In DeepLinkModule, createDeepLinkViewModelFactory is typed with unclear names: it takes an event bus of type wh.c_2 and returns androidx.lifecycle.o0_2.b_2. Readers cannot tell that these are the greenrobot EventBus and ViewModelProvider.Factory. The signature and its comment should use the real, readable type names, matching the rest of the injection code.

Right now createDeepLinkViewModelFactory accepts a wh.c_2 as eventBus and declares androidx.lifecycle.o0_2.b_2 as its return type. The comment inside also names that unclear type. The body builds a DeepLinkViewModel.DeepLinkViewModelFactory from eventBus, the module's own context, userManager, manager and client. The types are plainly the EventBus and the view-model factory, but nothing in the names says so. That hurts anyone reading or wiring the module. I'll switch the parameter to org.greenrobot.eventbus.EventBus and the return type to androidx.lifecycle.ViewModelProvider.Factory, and update the comment to match. The argument order and the body stay as they are.

This only compiles if the callers move at the same time. DeepLinkViewModelProvider passes eventBus straight through in provideDeepLinkViewModel, so its Provider fields and its return type have to use the same names. The login field setters and the other factories use the same pair of types, so I'll rename them alongside. I probably still need to check that DeepLinkViewModelFactory's constructor accepts an org.greenrobot EventBus. A build of the injection graph is the main check. A test should confirm the returned object is a ViewModelProvider.Factory and that the bus passed in reaches the view model unchanged.